The issue-clusion manager no longer builds against the updated native bridge, path helper and device-adapter loader. Their names have changed, but this class still refers to the old callback interface, the old base-path helper and the old load entry point. It needs to use the current names so the module compiles again and keeps resolving its debug file under the same root as the rest of the adapter.

Today the manager's popup callback implements IssueClusionNative.IIssueClusionPopupInfoInterface. loadDebugOptions builds the debug file path from PathUtil.getBasePath(), and start() calls loader.load(...). The bridge now exposes the callback as IssueClusionNative.IssueClusionCallback, and PathUtil offers getRootPath(). The loader's entry is syncLoad, and judging by the name it probably runs synchronously. I'm adopting the new names rather than keeping aliases. The recorder's record file path is also moving to getRootPath(), so the debug file and the record should keep resolving under the same root. Splitting them across two helpers would let them drift apart.

The callback body stays as it is: it still returns null until issue data has loaded. The LoadCallback and its onLoaded signature keep their shape, and so do the arguments passed to the loader. start() still registers through IssueClusionNative.setIIssueClusionPopupInfoInterface, and that setter name is unchanged. I still need to check that it accepts the renamed type. I also need to confirm that syncLoad returns the boolean start() passes on, and whether running synchronously changes which thread onLoaded is called on. A test should check three things: the debug file path resolves under getRootPath() plus the device-adapter folder, the popup returns null before data loads, and start() forwards the loader's result.